This fragment no longer builds against the adapter and result classes. It calls Java-style `setOnItemClickListener(...)` and `isSuccess()`, which Kotlin code probably cannot call once those members are Kotlin properties. It should compile again and keep its current click and refresh behaviour.

Today `PersonalFragment` wires `otherAdapter` through `setOnItemClickListener(object : OnItemClickListener { ... })` and checks `t.isSuccess()` in the user-info observer. The other callers I'm updating (`PublishInfoFragment`, `OrderCenterActivity`, `NewsActivity`, `OrderPayActivity`, `CourseOrderFragment`) have the same pattern. So `OnItemClickListener` holders and `ResultBean` probably now expose a mutable `onItemClickListener` property and a Boolean `isSuccess` property. Kotlin callers must use property syntax for Kotlin-declared properties; the accessor methods are only visible from Java. I could add explicit setter functions back to the adapters, but that duplicates the property. Switching the call sites is the smaller change. I'll assign `onItemClickListener = (object : ...)` and keep the existing parentheses so the anonymous object's closing lines don't need touching.

Behaviour must not shift. Position 0 still opens `SellerJoinActivity`. On an unsuccessful result, `MyApp.userData` stays as it is and no handler message is posted. A check should confirm the module compiles and that tapping the first row still launches `SellerJoinActivity`. Whether any other caller still uses the old method names needs a look.